If the cane texture fails to load, ButtonScene logs the error and leaves the cane null. After that, showing or hiding the hint dereferences the null cane and crashes the scene. A failed texture load should only mean that no hint appears. The scene should keep running normally.

In onEnterScene the cane is built only once, inside a try block. A texture failure is logged and the field stays null. The hint-showing path returns early only when anchor.getRows() or anchor.getSpanCount() is -1 or the layer or entity is missing, so with a valid anchor it goes on to use the null cane. hideHint calls cane.isVisible() with no check at all. Both paths can throw a null pointer exception after a load failure.

I could retry the load or fall back to a placeholder sprite. Either would add new behaviour for a case that is already treated as best-effort. Returning early when cane is null matches what the comment says will happen, so I'll do that and also update the comment. In the show path the null check goes first, ahead of the anchor checks. In hideHint a short-circuit null check wraps the isVisible call, so hiding becomes a no-op. A test should force the texture load to fail, then call show with a valid anchor and call hideHint. It should check that neither call throws and that nothing is shown.